Video links inside a mood's text open the video player from the moods list, but there is no check that they also work once the mood's detail screen is open. The test should also cover a tapped link in the detail view, so a regression there is caught.

The test in MoodsTest already posts a mood whose text carries a video link. It taps that link in the list row and asserts that a VideoPlaying activity is started with the right "url" extra. The detail view, XqInfoActivity, shows the same text in its friend_con TextView, and its link handling is a separate code path. Nothing exercises that path, so a break in how the detail view makes links clickable would go unnoticed.

I'll extend the same test rather than write a new one, because the linked mood and the stubbed video are already set up there. I open the detail by tapping the author's name in the row through JobDriver.tapIn and JobDriver.rowView, then fetch the screen with social.driver.next. The detail probably loads its content on a worker thread, so I wait until workThread is null and friend_con holds the linked text. Only then do I tap the link. The assertion pins that the next activity started from the detail is VideoPlaying.